The parcel-reading creators in the webauthn and identity code each reach the safe-parcel reader through their own local path. Some use a nested SafeParcel.ParcelReader and others use a safeparcel.ParcelReader with unclear one-letter method names. PrfExtensionOutputsCreator should read its fields through the shared reader with descriptive method names, so it matches the other creators and is easier to read and maintain.

Today PrfExtensionOutputsCreator validates the object header to get the end position. It then loops while the data position is below that end, reading each header and its field id. Field 1 becomes the boolean supported and field 2 the byte array outputs. Any other id is skipped, and the read finishes with ensureAtEnd. Every call goes through SafeParcel.ParcelReader. I want all the creators on one reader, the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, imported directly. It already offers validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, skipUnknownField and ensureAtEnd under the same names, so this is a rename of the receiver and behaviour stays the same.

I keep the if/else chain rather than turning it into a switch like ByteFieldsCreator, so the edit stays small. I leave the defaults as they are: false for supported and null for outputs when a field is absent. The sibling creators PairCreator, ByteAndStringsCreator, ByteFieldsCreator and PayloadRequestCreator get the same import and rename, and PayloadRequestCreator also trades its short names for the descriptive ones. Whatever old reader class is left over probably needs a look to see if it can go. A round-trip test should write supported and outputs, read them back, and check that an unknown field id is skipped and the read stops at the end position.